Tapping a row in the single-choice list preference dialog should select that entry, close the dialog and save the value. Right now the row click handler refers to a listener type and fields that ListPreference does not provide, so this code probably does not build.

ListItemClickListener reads adapter.listener as a ListPreference$SelectionListener, reaches the preference through an unclearly named this$0 field, and dismisses through preference.dialogHolder. ListPreference has none of these. It keeps its dialog in dialogBuilder, and the adapter's listener is currently an anonymous SingleChoiceAdapter.OnItemClickListener that calls setValueIndex. I am giving ListPreference a real nested SelectionListener with a public preference field pointing back to the outer instance. I am also changing SingleChoiceAdapter.listener to that type, and the handler will reach the dialog through dialogBuilder.dialog.

I am not keeping the anonymous callback. Instead the click sets selectedIndex, dismisses, and calls onDialogClosed(true). That way a row tap goes through the same result path as the dialog, including the onChangeListener notification. A null listener still does nothing. onDialogClosed ignores a negative selectedIndex or null entryValues. TwoLinesItemClickListener needs the matching fix. A test should check that tapping row N stores entryValues[N], dismisses the dialog and fires the change listener once.